Several Compose UI test classes each declare their own private helper that waits until a node with some text appears. LanguageTest, ShareTest, ConsentTest, ProfileTest, BackupTest and CheckinJobTest all carry near-identical copies. The copies differ only slightly: most use 5 seconds and exact text, while BackupTest uses 10 seconds and allows substring matches. Any fix or tuning has to be repeated in every copy. The goal is one shared wait-for-text helper that every test uses, with their current waits unchanged.

In LanguageTest the private `waitFor(text)` calls `compose.waitUntil(5000)` until `onAllNodesWithText(text).fetchSemanticsNodes()` is non-empty. It is used before the second and third clicks in `openLanguage` and around the language switches in `chineseAndEnglishSwitchTheTexts`. ShareTest, ConsentTest and ProfileTest declare the same helper. CheckinJobTest names it `waitForText`. BackupTest's version takes a `substring` flag and waits 10000 ms using `hasText`. I am moving all of this into one extension, `waitForText`, on the compose test rule in the `me.brirenor.app` package. It needs an optional substring flag and a timeout parameter. The defaults must match the common case: exact match and 5000 ms. That way LanguageTest and the others can call `compose.waitForText(...)` directly and keep their timing. I use an extension on the rule rather than a base test class because the tests already have their own rule setups and ordering through AppStateRule. A free function fits those with no change to class structure.

BackupTest keeps its local `waitFor` signature and just forwards to `compose.waitForText(text, substring, 10000)`, so its call sites and longer timeout stay as they are. In LanguageTest, ShareTest and ConsentTest, the `onAllNodesWithText` import becomes unused and has to go. The new extension file also needs a look to be sure it is reachable from every test source set that imports it. No new assertions are needed. The existing tests, especially the Chinese/English round trip here, exercise the helper on every step.